In the company picker dialog of the main activity, the array of company names shown as single-choice items is called `arr`. That tells a reader nothing about what it holds. I want it renamed so its purpose is obvious, with no change to how the dialog behaves.

The dialog code pulls the company list from `QueryDatabase.getInstance().getCompanyData()`. It fills a String array with each `getCompanyName()` in list order, marks the preselected entry by comparing `getCompanyId()` to `companyId` ignoring case, and passes the array to `builder.setSingleChoiceItems`. The generic name `arr` makes that code harder to read. The click-handler comment also has to mention `arr` to explain why `which` can index `list` directly.

I'm renaming it to `companyNames`. That describes what the array holds and fits `clsCompany.getCompanyName()`. The rename touches the declaration, the assignment in the loop, the `setSingleChoiceItems` call, and the comment that refers to it, so the comment still matches the code. I'm leaving the selection logic alone, including the last-match-wins behaviour and the shared `selected` field. This is a pure rename, so no new test is needed; the build compiling is the real check.